The camera page's lens-control tests (zoom, focus, pro rulers, Hitchcock zoom) cannot see which capture request the preview is actually running with. The fake camera should record the last repeating request, so tests can assert on the keys the preview really uses.

The fake camera object already keeps a set of sessions that have a repeating request. Its Session shadow posts a frame loop when setRepeatingRequest is called, but it drops the request itself. Tests for the lens controls need to check values such as the zoom ratio or AWB mode that the controller put into the preview builder. Right now they can only see that some session is repeating. Other code here suggests reading the values back from the controller's own state. But that would hide exactly the bugs we want to catch, such as CONTROL_ZOOM_RATIO being set from the raw input instead of the computed final zoom.

My plan is to keep a single volatile field holding the most recent repeating request. I set it wherever the session is added. I reset it to null in install, next to sessions.clear() and stills.clear(), so state from one test does not leak into the next. A single "last" request is enough because only one preview runs at a time. Tests should wait until it is non-null before reading keys. They should also check that after a zoom or white-balance change, the request carries the new value.